OAID handling still persists its values (the app OAID and the time of the last successful device activation) through the old preference helper and logs through the old logging utility. Shared storage is moving to a single MMKV-backed store, so this module is now out of step with the rest of the app. I want OAID reads and writes, and its logging, to go through the same shared storage and logger the other modules use. The daily activation check and the stored OAID should keep behaving as they do now.

Today OaidManager reads and writes two keys through PreferenceHelper. SP_LAST_ACTIVE_SUCCESS_TIME_KEY is read with a default of 0 in shouldExecuteActiveDevice and compared against the current time using DateUtils.isSameDay. It is written in setActiveDeviceSuccess. SP_APP_OAID_KEY is read with a null default in getAppOaid and written in saveAppOaid. Logging in OnSupport goes through LogUtils.log. The common module now provides SharedStorage, whose companion exposes getLong, getString, putLong and putString with the same argument shapes, backed by one lazily created MmkvStorage instance. So this is a swap of the receiver at each call site rather than a new wrapper inside OaidManager. I am not adding a local abstraction over storage, because the other modules should all share one access path. The logging call moves from LogUtils to Logger, which the new common code also imports; the arguments stay the same.

A few behaviours need watching. SharedStorage builds its instance from CommonManager.getContext() on first use, so OaidManager must not touch storage before CommonManager is ready. The OnSupport callback and the activation check probably run after that, but the init order still needs a look. SharedStorage.putString is documented to return false on a null value and to keep the old string. That means saveAppOaid(null) will not clear a previously stored OAID. How PreferenceHelper treated null should be checked. Values written earlier through PreferenceHelper probably won't be visible in the MMKV store. The activation check would then run once more, and getAppOaid could return null until a fresh OAID is saved; whether a migration exists elsewhere needs a look.

Other callers of PreferenceHelper and LogUtils change alongside this. Tests should pin down four things. With no stored time, shouldExecuteActiveDevice returns true. After setActiveDeviceSuccess it returns false on the same day. getAppOaid returns what saveAppOaid stored. Saving null leaves the earlier value in place.